In the AI chat, pressing 停止 before a reply arrives should end that pending reply cleanly. The chat should show 已停止回复 where the 正在思考中 placeholder was, and the send button should read 发送 again. That way the user is not left with a stuck "thinking" bubble or a locked input.

Sending a question in AIActiv puts a 正在思考中 placeholder into the chats list, and the send button probably turns into 停止 while the reply is pending. Pressing it again should cancel the request. The placeholder should then become the stop notice, and the input should open again. I suspect the stop path does not handle the placeholder fully. It may leave the placeholder in the list, add the notice as a separate row, or let a late reply overwrite it. I'll change the placeholder item itself rather than append a new message, so only one bubble stands for that turn. I'll also make sure nothing arriving after the stop brings back the thinking text or the reply.

The test agrees to the AI terms and opens the screen. It types a question and clicks send twice: once to send, once to stop. It then waits on Backend until the button's text is back to 发送. It checks that the chats list shows 已停止回复 and no longer shows 正在思考中, and puts the list's texts in the failure message for diagnosis.